The login landing tests are labelled with internal numbering from a planning document: the class comment reads "Area 02 jobs started on the login landing screen (02.1–02.7, 02.12)", and each test group carries a comment such as "02.1" or "02.6". These numbers mean nothing to someone reading the code without that document, and they drift as the plan changes. The tests should describe what they cover in plain words. Test names and test behaviour should stay as they are, and readers should not need an outside reference to follow them.

LoginLandingTest runs under Robolectric and exercises the landing screen. Tests such as landingOpensLoginSheet_signedInUserGoesHome, truecallerOneTapSignsIn, whatsAppLoginSignsIn, hintedNumberOpensLoginSheetPrefilled, guestExploresHome, updateDialogOnlyWhenTheServerAsks and modeSwitchLinkFlipsMobileAndEmail are each preceded by a bare comment like "// 02.4". The class KDoc ties the whole file to "Area 02" and a list of item numbers. The test names already say what each test checks, so the numeric tags add nothing for a reader. They only point at a tracking scheme that is not part of the code.

The simplest fix is to delete the per-test number comments and reword the class KDoc to say what it covers: what is started on the login landing screen. I could have replaced each number with a descriptive comment instead, but that would repeat the descriptive test names. One tag, "// 02.6", sits above the private appLink helper, not above a test. Removing it leaves that helper uncommented, and that is fine because its name and body make clear it builds an app-link intent to LoginLandingActivity. Other test files probably carry the same kind of numbering in the same style. I still need to check whether any tags remain elsewhere.

This is comment-only. No assertions, setup helpers such as savedOrgSettings or launchLanding, or test names change. The existing tests should compile and pass exactly as before, so no new test is needed. The useful check is that nothing functional was touched by accident, and that the KDoc still sits directly above the @RunWith annotation.